The summary report crashes when a transaction has no volume or no start or end totalizer. Grouping by product throws if either the running total or the new transaction's volume is missing. Grouping by relay throws if a later transaction's totalizers are missing. New product groups are also labelled with the pump item's product name instead of their own transaction's name. The summary should build without crashing and label each product group correctly.

When grouping transactions by productID, an existing group adds the transaction's volume to its stored volumeDouble using !! on both sides. A null volume anywhere after the first transaction of a product therefore throws. When a productID is first seen inside this branch, convertTransToTarget gets pumpItem.productName. So every product group except the first is named after the pump item, and products get mislabelled. The relay grouping has the same fragility. For every transaction after the first of a relay, it compares startTotalizer and endTotalizer against mPair.start and mPair.end with !!.

For volume, I'll treat null as 0.0, so a missing reading adds nothing. For the product name, I'll pass the transaction's own productName, falling back to an empty string. For the totalizers, I want a missing value never to win against a known one. So a null start becomes Double.MAX_VALUE in the "less than" check, and a null end becomes -Double.MAX_VALUE in the "greater than" check. If both sides are null, the comparison is false and the stored value stays. If only the stored side is null, a real reading replaces it, which is what I want.

I'm avoiding filtering out null transactions entirely, because their other fields should still count. Tests should cover a null volume on either side, a null totalizer on the transaction versus on the stored pair, and two distinct products getting their own names.